Three things are wrong in the user service. First, the withdrawal list (getOutFlow) is paged by the database before rows the caller may not see are filtered out. Pages come back short, and total and page counts are wrong, so a manager can miss a withdrawal waiting for them. Second, any auditor of the right type can approve or refuse a withdrawal that is not in their own review chain. That should be refused with code 000025 and leave the record unchanged. Third, several withdrawals fired at the same moment can all succeed and overdraw the balance.

getOutFlow calls PageHelper.startPage before selectOutFlow, so the LIMIT applies to the raw SQL result. The stream filter then drops the rows the current user is not allowed to see. The filter collects into a new list, and I build PageInfo from that plain list, so total and pages only describe whatever survived from one database page. If a newer withdrawal waits for an FO, it can take the only slot on the MG's first page and then get filtered out. The MG then sees an empty page with a wrong total. The filter's rules depend on the user's place in the promotion chain and are not easy to move into SQL.

So I'll drop startPage, fetch the whole unpaginated result, and filter it in memory. I'll build a PageHelper Page with pageNum and pageSize, set its total to the filtered size, and add the slice from hutool's ListUtil.page. That method is zero-based, so I pass pageNum - 1. Wrapping the Page in PageInfo keeps the response shape the front end already reads, with list, total and pages. Loading everything costs more per request, but that's acceptable for correct counts.

For audits, the code builds a map from userType to CashStatus for the withdrawal's chain, and it never checks that the caller is the person in their own slot. Right after the map is built, I'll reject with 000025 unless the map contains the caller's typeCode and that entry's userId equals the caller. This runs before any status work, so a rejected audit changes nothing. withdrawalProfit reads the balance and writes the cash record with no guard. Making the method synchronized serializes it within this service instance, which covers the concurrent case. Whether more than one instance ever runs still needs a look. Separately, log.error("message", ...) has no placeholder, so the text never appears. Adding {} fixes that.

Tests should pin down the following. Four parallel 20-unit withdrawals yield exactly one success. An MG with pageSize 1 and status 0 sees total 1 and the 10-unit row, even when a newer withdrawal exists. With no status filter, total is 2 and pages is 2. An unrelated FO auditing gets 000025 and the cash status stays 0, while the right FO can still refuse it.